The menu screen tracks its list cursor and scroll position twice. One pair of fields drives list drawing, highlighting and the absolute-index lookup. The rest of the screen keeps the same state in its own scroll and page fields. Because both pairs describe the same thing, they can drift apart: a reset, a page load or a tap can update one pair and leave the other stale. The result is a highlight or selected item that no longer matches what the user picked. The screen should keep this state in one place only.

Right now GameMenu holds a private short cursorRow and a public short scrollTop. It also has scrollPos and pageOffset, which the class already declares and uses. cursorRow and scrollTop drive a lot. The three list renderers draw the highlight at top + cursorRow * Config.lineHeight, skip it when cursorRow is -1, and read lines from row + scrollTop. They apply the marquee offset to the row equal to cursorRow. getAbsoluteIndex returns cursorRow + scrollTop. Page loading copies page.cursorRow and page.scrollTop into them. The up-key handling for lists of 20 or more lines decrements cursorRow first, then scrollTop, and resets marqueeOffset when both are 0. The screen-switch reset, the rank tab toggle and applyTab zero scrollTop. The touch handler on the entry table sets cursorRow to the tapped index, capped at 5.

Two copies of one piece of state is the cause of the problem. Any path that writes scrollPos or pageOffset and not cursorRow or scrollTop leaves the drawn highlight and getAbsoluteIndex out of step with the selection. The reverse gap exists too. Those other paths are probably elsewhere in the class, and I still need to check each one.

I will fold everything onto scrollPos and pageOffset and delete cursorRow and scrollTop. I could instead keep cursorRow and scrollTop and drop the other pair. But scrollPos and pageOffset are the names the rest of the class already uses, so keeping them should mean fewer edits and less churn. Keeping both pairs and syncing them at every write is the other option the code suggests. It would just move the drift risk into every future write site, so I'm not doing it.

Several edge cases need care. The -1 sentinel for "no highlight" must keep working on scrollPos, and the renderers' != -1 checks carry over unchanged. The down-clamp in the short-list branch has to move with the rest: when lineCount is below 20 and the cursor is negative, it sets the cursor back to 0. The touch handler writes a byte-cast index and then caps it at 5. That assignment must still compile and behave the same on scrollPos. The page object still calls its fields cursorRow and scrollTop, and those names stay. Only the copy into the menu changes.

scrollTop is public, so other classes may read or write it. Before deleting it I need to search the project for external uses and move them to pageOffset. I also need to confirm that nothing else touches cursorRow through reflection-free indirect paths, such as inner classes. The comments that name cursorRow and scrollTop must follow the rename: the class summary, the getAbsoluteIndex example, the draw-range note and the touch comment. Otherwise they would describe fields that no longer exist. This fits the same cleanup happening in nearby classes, where duplicate or misnamed fields are being merged.

A test should pin down a few things. Loading a page with cursorRow 2 and scrollTop 5 should make getAbsoluteIndex return 7, and should draw the highlight and marquee on row 2 starting from line 5. A screen switch should zero pageOffset so the new list starts at the top. A tap on entry index 7 should leave the cursor at 5. On a list of 20 or more lines, pressing up should decrement the cursor, then the page offset, and then reset the marquee. Most importantly, after any of these, the highlighted row, the marquee row and getAbsoluteIndex should all agree.